Across the model classes (ConfigSondePitchCatch, Zone, Range, Sweep and the others), buildState, deepClone and deepEquals store a value in a temporary variable only to return it on the next line. This noise makes simple methods harder to read. Return the values directly, with behaviour kept exactly as it is.

Right now ConfigSondePitchCatch.buildState puts a new ConfigSondePitchCatchState into a local called result and returns it. deepClone casts super.deepClone() into a local and returns it. deepEquals, once the null and exact-class check passes, saves super.deepEquals(other) in a boolean and returns that. The same pattern runs through Marquage, Zone, Range, AxisTrigger, Decoupage, Enregistrement, Sweep, NozzleWeldSetInK, Geometrie and probably other classes. It looks like boilerplate from a template. It is harmless but cluttered, and the fix is to return each expression directly.

This is a purely mechanical change. I'm not turning the methods into something else, and I'm not removing the overrides. The covariant return types of deepClone and the getClass() checks that keep sibling types apart in deepEquals still matter, so they stay. The one thing to watch is that each cast stays on the returned expression, so the signatures keep compiling. In NozzleWeldSetInK the constructor argument order (length, throat, chamfer) must stay as it is. No test should change. The existing deepClone and deepEquals tests, and those for classes that differ only by class, should still pass as they do now.